Several tests need to read the contacts tab, and each one reaches into the organization page's internals by hand. They wait on the company-name label with a polling loop, then cast the department RecyclerView's adapter to DepartmentAdapter to read its rows. The same wait and the same cast chain appear in the account tests and the organization-list tests. We want both of those done in one place, so every test reads the tab the same way. Then a change to that page's layout or adapter means fixing one spot instead of every test that touches it.

Right now AccountTest takes the fragment from OrganizationTest.organization(main). It then finds tv_company and runs AppTestSupport.run(300) up to 40 times until the label reads the expected company, and asserts the text. After that it walks the data of rv_dept's adapter, cast to DepartmentAdapter, and casts each element to DepartmentData. Later in the same test the whole cast chain is written out again to read the first department's name. OrganizationListTest's switchTo and own helpers hold almost the same code. The cause is simply that OrganizationTest offers only the bare lookup, so each caller adds its own waiting and adapter plumbing.

I'll add two static helpers to OrganizationTest. The first is an overload, organization(main, name), that wraps the existing lookup with the same polling loop and the final assertEquals on the label. The second, departments(org), returns the adapter's data as a List<DepartmentData>. I put them in OrganizationTest rather than AppTestSupport because that class already owns locating the organization page, and these helpers depend on its view IDs and adapter. With a typed list, callers can drop the per-element cast to DepartmentData in the loop.

Edge cases. The overload must keep the same bound, at most 40 rounds of 300, and still assert the label at the end, so a slow load fails the same way it does now. The last sign-in in AccountTest (13800000003) only checks the session's company name and the first department, and it calls organization(main) without a name. Since it never waited on the label before, it stays on the plain overload to keep that behavior.

Beyond the helpers, I'll strip the now-unused imports of RecyclerView and DepartmentAdapter from AccountTest and OrganizationListTest. OrganizationListTest's switchTo also keeps its check that UserSession's company name matches. The tests should assert exactly what they did before: the label wait, no 研发部 among 周敏咨询工作室's departments, and 销售部 first for the example company. Nothing about the app itself changes.